Many fragments use the throwaway local name `str` for strings that actually carry specific things, such as JSON payloads from results and bundles, words, or display text. Readers have to trace back to learn what each one holds. Rename these locals to describe their contents, with no change in behaviour.

In the approve fragment's argument handling, the "json_string" extra from the bundle goes into a local called `str`. That local is then handed to `Utility.parseJsonList` to build `approvalMetaDatas`, and an empty list is used when the string is empty. The name says nothing about what the string contains. I will call it `metaDatasJson` because it is the serialized list of `ApprovalMetaData`. The bundle key stays "json_string", since whoever builds the bundle probably depends on it. Only the local changes, so the empty-check fallback and the parse stay exactly as they are.

The same problem shows up in other publish and record fragments, so I am making the same kind of rename there. Examples are `json`, `groupsJson`, `ccMembersJson`, `word`, `rangeText` and `weightLevel`, each chosen for what the string holds in that spot. Nothing new needs a test. The existing behaviour of parsing, or of falling back to an empty list, should still hold, and a compile is the main check.